When a file download fails partway through, the failure is only printed as a stack trace. The caller's callback still reports success, and a truncated file stays on disk where it later looks like a completed download. The wanted outcome is that an interrupted download reports failure to the caller and leaves no partial file behind.

Right now the download lambda writes the response stream into a file under `FileUtils.rootFile(dir)` and catches `IOException` with `e.printStackTrace()`. The lambda is the `store` consumer in `enqueue`, so once it returns, `onResponse` goes on to post `callback.onSuccess`. A broken stream therefore shows up as a success, and the truncated file sits there indistinguishable from a finished one. My fix has the consumer clean up the file itself and then throw an `UncheckedIOException`, since a `Consumer` can't throw a checked exception. Then `onResponse` catches a `RuntimeException` from `store.accept`, sends it to `onFailure(call, e)`, and returns before posting success.

I'm routing this through `onFailure` rather than adding a separate error path, so every `enqueue` user gets consistent failure reporting. It is probably fine to pass a non-IO exception there, since `onFailure` takes a `Throwable`, but I should check that it dispatches to the main thread as the success path does. To make the delete possible, I need to hoist the `File` out of the try-with-resources. The delete runs in the catch, after both streams are closed.

A test should feed a body stream that throws midway and assert two things: the callback gets failure rather than success, and the target file no longer exists.